In a voice room, the message button opens a popup with notices and recent chats. A chat the user opened and wrote in earlier sometimes does not show in the recent-chats page, so the page looks empty although the conversation exists. The recent-chats page should always list earlier conversations, with their last line, whenever the popup opens. This is the user's quick way back into a chat from inside a room, so a missing row makes it look lost. A room test should guard this.

Today `MessageDialog` sets up the view pager and tabs, attaches the tab mediator, then calls `AppUtils.queryRecentContacts` with a `TaskCallback2(pages, 0)` that hands the list to the pages. If the answer arrives before the chat page has been bound, the list probably has nowhere to go, and nothing is kept for the page to pick up when it binds later. A chat opened before the popup is the common case where the answer comes back quickly, so the row is missing. The fix in the dialog keeps the answer on the adapter as `recentList` before passing it on, so the page's binding can find it whenever that happens. I prefer that to moving the query until after binding, because it does not depend on when the pager creates the page.

The test I add to `RoomTest` needs its own clean start. `WalletTest.freshInstall()` removes the login that the class's other test leaves behind. The test enters the first room as "5550001". It sends a text to "100002" through the IM core, and it posts `ChatOpenEvent` for 100002 so Bob's profile lands in the user cache and his row can render. It then goes back to the room, taps `ivRoomMessage`, and moves `vpContent` to the second page without smooth scrolling. Finally it asserts that the line "Bob, the red tulips opened" is found in the popup's views. That checks the real outcome, a visible row with the last message, and not just that a list was set.

I also extend the class comment to mention that an earlier chat is listed. The existing helper at the bottom of the class, which returns false when nothing matches, stays as it is.